Several presenter and view-model classes in the settings and energy screens refer to nested view-state types by the binary class name, such as OperatingModeChooserScreen$ViewState and BaseHistoryScreen$ViewState. They import these names and use them in fields, constructors and object creation. This `$` form is not the way Java source normally names a nested class, and it makes the code hard to read and brittle to build. All such references should use the usual dotted source form and behave exactly as before.

Today OperatingModeChooserPresenter2 imports OperatingModeChooserScreen$ViewState and uses that spelling in three places. It is the type of the public viewState field and of the state parameter in the constructor. It is also the class created in setOperatingMode, which null-checks the incoming value and the current viewState and then builds a new state from the value. The subclasses and related classes take the same type in their constructors: DhwProgramModeSettingsPresenter, DhwOperatingModePresenter, HeatingZoneOperatingModeViewModel, SecondaryGeneratorModePickerPresenter and ChannelValveTypeChooserViewModel. FuelCellHeatProductionPresenter does the same with BaseHistoryScreen$ViewState.

The fix is mechanical. I import the outer class, OperatingModeChooserScreen, and write OperatingModeChooserScreen.ViewState wherever the type appears. I prefer this to importing the nested type directly, because the qualified name keeps clear which screen the state belongs to. Several screens probably have their own ViewState, as BaseHistoryScreen does. The same import rewrite applies in every file that uses these names. The hunks for FuelCellHeatProductionPresenter break off after its fields, so the uses of BaseHistoryScreen$ViewState further down that file still need a look.

No behaviour should change. Constructor parameter order, the checks on each argument and the super calls all stay as they are. The ViewState type itself is only renamed at its use sites. A suitable check is that the project compiles with no `$` names left in source. A simple test should also call setOperatingMode on a presenter and confirm that viewState is replaced by a new state built from the given mode.